When a web page inside the hybrid view asks the user to pick a picture, nothing happens. The request is posted on the event bus, but the hybrid activity never responds, so no image picker opens and the page's upload flow stalls. The picker should open whenever the page requests a picture.

HybridViewActivity already has an onEventMainThread(ChooseImageEvent) handler that passes the event's callback to chooseImage. It also keeps a FILE_CHOOSER_RESULT_CODE and an imageChooserCallback. The handler never runs, though. Its name follows the old convention where a method's name was enough to make it a handler, but the bus probably now finds subscribers only through an annotation. So when a ChooseImageEvent is posted, the activity just doesn't receive it. The smallest fix is to annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN). I'm keeping the name and the body as they are. I want main-thread delivery because chooseImage starts an activity. I still need to confirm that the activity registers with the bus during its lifecycle, since other events like HybridViewCloseEvent already reach it.

For the test, in HybridFragmentTest I open the VIP page from a plain AppCompatActivity and build the HybridViewActivity from the intent that gets started. Then I post a ChooseImageEvent with an empty ValueCallback<Array<Uri>>. The test should assert that the next activity started for result uses vip.FILE_CHOOSER_RESULT_CODE as its request code. That proves the event reached the handler and the picker was launched.